The view binding for the pay screen looks up every view through a method named `a` on the finder. The name says nothing, and it serves two different jobs: a plain view lookup and a typed lookup. That makes the binding hard to read and to check against the `castView` and `DebouncingOnClickListener` calls it already makes. Please move every lookup onto the finder's named required-view methods. The fields, resource ids, descriptions and click wiring should stay exactly as they are, and the sibling binding classes should get the same cleanup.

Right now the `PayActivity_ViewBinding` constructor fills each field of the activity with `finder.a(...)`. That one name covers two kinds of call. Some calls take only the source, the id and a description string, and their result goes into the local `view`, which is then passed to `finder.castView` and given a `DebouncingOnClickListener`. The other calls also take a widget class such as `TextView.class` or `CheckBox.class` and assign the result straight to a typed field. The other calls in the same constructor already use clear names (`castView`, `DebouncingOnClickListener`), so the bare `a` stands out. Probably it does not line up with the finder API the rest of the file expects. I still need to check how `Finder` declares its lookups. Either way, the reader cannot tell the two kinds of call apart without counting arguments.

So the fix is to choose a name by the shape of each call. The three-argument lookups that return a bare `View` for later casting become `findRequiredView`. Those are back, pay, clear, llWX, llZFB and llJZ. The lookups that carry a class and assign directly become `findRequiredViewAsType`. Those are tou, title, zhanghao, yue, jine, the four radio buttons, hb, weixin, zhifubai, junfutong, rgGroup and tvPersonalCenterPayRmb. I could also fold the clickable ones into a single typed lookup and drop the `castView` step. I won't, because the listener is attached to the raw `view` and that same object is kept in fields like `viewBack` and `viewPay` so unbind can remove the listener. The find-then-cast pattern is already correct, so only the lookup name should change.

A few details have to survive untouched. `weixin` is bound to `R.id.cb_pay_wx` and `junfutong` to `R.id.cb_pay_jft`, and the comment warns that those ids do not match the field names. It is tempting to "tidy" them, but that would break the binding against the layout. The description strings like "field 'pay' and method 'onClick'" should stay word for word, since the finder probably uses them in its error messages. The widget classes passed in stay as well, including `EditText` for jine and `RadioGroup` for rgGroup. Every click handler still forwards `v` to `target.onClick`, so the activity's switch on id keeps working for each bound view.

This is not only about this file. `ChangePasswordActivity_ViewBinding` and `NewAddressActivity_ViewBinding` use the same pattern. In those classes the constructor parameter type and imports still refer to `b_2` and `a_2`, and those should become `Finder` and `DebouncingOnClickListener`. Their `finder.a(view, ...)` calls also become `castView`. A second `ChangePasswordActivity` binding calls `source.a(context, ...)`, and it gets the same two names. Further binding classes probably follow the pattern too and need the same pass.

The risk here is choosing the wrong name for a call. Getting it wrong is easy to miss when reading, because the arguments look alike at a glance. A call with a class but renamed to `findRequiredView` would either not compile or hand back an untyped view. I'll go by the presence of the class argument and by whether the result feeds `castView`. Then I'll build to confirm every call resolves.

For a test, I'd inflate the pay layout, create the binding, and assert that each field is non-null and of the declared type. In particular, weixin and junfutong must resolve through the mismatched ids. Clicking back, pay, clear, llWX, llZFB and llJZ should each reach `onClick` with the clicked view. After unbind, those clicks should no longer reach the activity. A layout with one id removed should fail with a message that includes the matching description string.